The cloud-backed weather test today only checks that the settings layer holds the weather reply for the signed-in system: current temperature 71.5 and icon 1. It never opens the weather screen, so a screen that reads or shows the stored answer wrongly still passes. I want the test to open the real weather screen against the fake cloud and check that its first tab shows the temperature, humidity and similar values the cloud sent. This way the whole path from the home's zip code to what the homeowner sees is covered.

Right now weatherForTheHomesZipCodeIsWhatTheWeatherScreenReads waits until getSettingsApi().getWeather(systemId) is non-null. It then digs into the LXWeather model for the first forecast entry and asserts a temperature of 71.5 and an icon id of 1. The name says "what the weather screen reads", but the test stops at the model. LMWeatherActivity is never built, so its parsing, formatting and tab setup go untested.

I'll keep the await on getWeather, because the screen reads the stored answer and has to find it there. After that I'll build LMWeatherActivity with Robolectric.buildActivity(...).setup() and idle the main looper for a second. That lets the first tab's fragment or adapter fill in its views. Then I'll read TextViews by id and compare their text. I'm using the raw resource ids 0x7f0a0b0d, 0x7f0a0b24 and 0x7f0a0b1b. Their symbolic names are unclear from here, and I need to check that these ids really are the temperature, humidity and second percentage fields on the first tab. A small helper, text(Activity, int), keeps the three asserts short. Since the test no longer touches LXWeather or LXWeatherForecast, those imports go.

The fake cloud has to send more than a temperature and an icon, or the screen has nothing to show. So in CloudScreensBase, setConditions for 75001 now takes a city and state (Addison, TX), the icon, the temperature 71.5 and the further values 80, 60, 37.8, 48 and 12. CloudService itself probably needs changing to take and return those fields. The expected strings follow from the screen's formatting. The temperature comes out as "71.5". 37.8 is shown as "37 %", so the screen cuts off the decimals rather than rounding. 48 appears as "48 %".

Edge cases: if the looper idle is too short, or the tab loads lazily, findViewById could return null. I should check that the views exist on the first tab after setup. The test should pin down the exact strings, unit suffix included, so that changes to formatting or to which field feeds which view are caught.